The anti-cheat's block-placement listener, like several movement checks, carries leftover clutter: a redundant cast of the event's player, a boolean flag set through an if/else instead of directly from its condition, a Location that is built but never used, and a comment split across three lines. This noise hides what the checks actually do and produces compiler warnings. The goal is to tidy this code with no change in behaviour for any check.

In the block-place handler, the event's player is cast to Player even though e.getPlayer() already returns a Player, so the cast does nothing. placedInAir is first declared false and then set to true or false by an if/else on whether the block at the placed block's X, Y minus 1 and Z is Material.AIR. I can assign it straight from that comparison, and the value stays the same in every case. fLoc is built from the player's block coordinates and never read, because the distance check uses player.getLocation() and the placed block's location directly, so it can go. The comment "They placed too many blocks in / too / little of time..." becomes a single line. I leave the instanceof Player guard alone, even though it is now trivially true, since that is a separate decision from this tidy-up.

The same kind of cleanup applies elsewhere: a needless Location copy in Jesus, unused locals in WebFloat, InvalidMove and NormalMovements, a duplicated 0.09054135074086389 comparison in Glide, and its always-true intercept flag. Every imports that then goes unused has to be dropped as well. There is no new logic to test. The things to confirm are that the listener compiles without the Location-related warnings and that placements over air still feed the EXPAND tracking exactly as before, including the 1250 ms reset, which stays unchanged.